The wash progress screen has two binding problems. Each time the animator listener binding is re-evaluated, another listener is attached to the animation and the earlier ones stay registered, so callbacks pile up and fire more than once. Also, a null or absent label color resource crashes the color lookup. Rebinding should keep exactly one listener, and a missing color should be handled gracefully.

When the dirty flags under 0x30080L are set, executeBindings calls animation.addAnimatorListener with the current animatorListener and never removes anything. Every rebind that touches those flags therefore stacks one more listener on the animation. Old listeners keep firing, and a listener that is meant to be replaced is never detached. I plan to keep the previously bound listener in a private field. On each rebind I remove that one from the animation, record the new one, and then add it. The null case falls out naturally: a null listener removes the old one and attaches nothing. Removing every listener from the animation would be simpler, but it could also strip listeners that other code registered.

For the label color, safeUnbox turns a null resource id into 0, and ContextCompat.getColor with 0 throws a resource-not-found error. I'll guard that and use 0 as the color. A test should rebind several times, swap listeners, and check that only the latest one gets callbacks. Another test should bind a null color resource and check that nothing crashes.